Searching medications by product strength or by the validity details of the product's form or strength finds nothing today. Only "product.form" is honoured for product fields. Searches on product strength quantity and strength text, and on the date, yearAndWeek and source of form validity and strength validity, should match values from the medication's product. Clients need these to filter medications.

In `getFieldValuesForSearchParam` of `CuraIntAdmMedicationFHIR`, the only product sub-parameter handled is `FIELD_PRODUCT + '.' + _Product.FIELD_FORM`. That branch passes the full name on to `ourProduct`, because `_Product` matches on the prefixed name for that key. Any other "product.*" name goes to the default branch, so strength and validity searches probably return no values. The fix has to follow how `_Product` keys its own params. According to the existing comment, form matches prefixed. I also need to check that `FIELD_STRENGTHQUANTITY` and `FIELD_STRENGTHTEXT` match prefixed, so they can share the form case. The validity sub-fields are keyed without the "product." prefix, e.g. "formValidity.date". For those I strip the prefix with `substring` of `(FIELD_PRODUCT + '.').length()` and do not pass the name unchanged.

I list the three validity suffixes (".date", ".yearAndWeek", ".source") for both form validity and strength validity as explicit case labels. A prefix check would let unsupported names through. Every branch keeps the `ourProduct != null` guard, so a medication without a product adds nothing. Tests should check that each new parameter returns the product's value, and that the validity names match only once the prefix is stripped. They should also check that a medication without a product returns an empty result and that "product.form" still works.